The logoff screen, like many other activities, picks out its HTTP success callback by comparing the request type against a bare number. These literals are opaque, scattered and easy to get wrong. Request types should be referenced through one shared, named definition so each check reads clearly and stays consistent.

Right now LogoffActivity's onSuccess dismisses the loading dialog and handles only type 15. It parses the JSONObject and passes the returned phone on to the confirm page as "data_params". If the payload is bad, the error is swallowed and the user stays on the screen. The 15 is a magic number. It has to match whatever the login request class sends back, but nothing ties the two together. Other screens have the same problem: HelpListActivity with 1001, VisitorActivity with 6010, OrderActivity with 4004, and others.

I'll point the comparison at a named value in the shared BlkConstant class, TYPE_OF_REQ_LOGOFF, and add the import. Behaviour must not change, so the constant has to equal 15. HttpRequestLogin probably should use the same constant when it reports the type, and that needs a check. The inline comment still says "type 15", which is fine as long as the value is 15. A test should confirm that a logoff success still opens the confirm page.